The maintenance screens decide which device a module is by comparing its module type against bare numbers like 1, 2, 3 and 4, each spelled out again in every screen. That is easy to mistype and hard to read. The pile screen and its sibling screens should name the device types instead of hard-coding magic numbers.

MaintainPileUI.updatePile fills in the pile fields only when the DeviceModuleVO is non-null and getModuleType() equals 1. The meaning of 1 lives only in a comment. The lock, detector, space-list, select-device and space-fragment code use the same bare 1 to 4 in their own if checks and switch cases, so the mapping is repeated in many places and could drift apart. AppTypeDef already has Device_Type_* entries, but those seem to supply the display text through getDsc(). Switch case labels also need compile-time int constants, which an enum getter probably can't give. So I'll use int constants in AppConstants: Device_Type_Pile, Lock, Detect and Camera. In this file that means an import and a swapped comparison.

The behaviour must stay exactly the same. The constants have to equal the old literals, so Pile must be 1. A null VO or any other type still skips the update. In the sibling files I'll apply the same swap. I'll also drop the needless Serializable cast in MaintainSpaceFragment and rename status to value in MaintainSelectDeviceUI. A test should check that type 1 fills in the pile fields, and that any other type, or a null VO, leaves them untouched.